The SurfaceContext interface uses names borrowed from player controls, such as setLooping, setMuted, pause and getPlayer. The calls actually configure the video renderer. Callers in PlayerSession are hard to read and easy to misuse. The method names should say what each call does to rendering, with no change in behavior.

Right now SurfaceContextImpl forwards each call to the VideoRenderer on its render thread. setLooping sets setLockRenderHeight, setMuted sets setClearColor, pause calls requestSurfaceUpdate, and setPlayWhenReady sets setRenderFstFrameWhenStop. getPlayer returns the RenderThread, and the field is even called player. PlayerSession's bundle handling shows the mismatch: case 217 reads bool_render_landscape_fit and calls setLooping, and case 224 passes bool_set_clear_color into setMuted. I'll rename each interface method, and the field, after the renderer setting it drives. The arguments should match too, for example lock and clear. The alternative is to keep the names and add comments, but that leaves every call site misleading.

Every implementer and caller has to move together. SurfaceContextImpl and the PlayerSession call sites are part of this work. Other implementations of SurfaceContext probably exist and still need a search. Behavior must stay identical, including the null checks on renderThread after release(). A test should confirm that each bundle case still reaches the same VideoRenderer setter as before.